The analytics event code refers to several helpers by short, unclear names such as A_2.C, c0_2, u0_2, x_2.a and x9.i.a. A reader cannot tell what they do without tracing each one. This makes the logic that decides "is_operated", the connect-state value and the full-screen result report hard to review and easy to get wrong. HashUtils is also imported from a different package than the one the room service uses. The event should refer to these by their standard Kotlin runtime and coroutines names and take HashUtils from the shared location. Its behaviour should stay exactly as it is.

Today the constructor reads the VIP flag through a ReadCachedValue and hands it to A_2.C together with l9.i.a, so the preference read happens synchronously. If the preference type is a Set, the default is x_2.a. The constructor then takes the current ControllerRoom2 from IRoomService, keeps connectStateReadOnly as a c0_2, and reads its a_3 field cast to u0_2 to get the state string. It falls back to "" when the room, the state holder or the value is null. Two comparisons go through x9.i.a. One decides "is_operated" for the Android-device branch. The other makes sure the export code differs from remoteComputersControllerId before reportFullScreenRemoteControlResult is called.

None of this is wrong in behaviour. The problem is that the names say nothing. From the way they are used, I read A_2.C with l9.i.a as a blocking run on an empty coroutine context. x9.i.a is a null-tolerant equality check, x_2.a is the empty set, c0_2 is the read-only state wrapper and u0_2 is the mutable state flow behind it. So I will refer to them as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, Intrinsics.areEqual, EmptySet.INSTANCE, StateFlow and MutableStateFlow. The room service and the other callers that cast through the same wrapper are getting the same renaming, so this file has to move in step with them. Otherwise the casts on connectStateReadOnly would point at types that no longer match.

I am deliberately not rewriting the state access into something more idiomatic, such as calling getValue on the read-only flow directly. The connect state is still reached through the a_3 field, and the room service still builds its wrapper by constructing StateFlow around the mutable flow. Changing the access path here would be a behavioural refactor across several files. I want this step to be purely about naming. The field access and the null-check chain stay exactly as they are.

HashUtils is a separate point. This file imports it from app.service, while the room service is moving from navigation.HashUtils to util.HashUtils. I will import util.HashUtils here too. I still need to confirm that getService there has the same signature, taking a Class and a String, because both calls in this constructor depend on it.

The edge cases are mostly about null handling. valueOf in the "is_operated" expression may be null, and the equality helper has to return false in that case rather than throw. Intrinsics.areEqual does that. The export-code comparison has the same need, in case either preference is unset. The empty-set default is only reached when the requested type is Set; for Boolean that path throws "not supported type" first, and that stays the same. The ordering matters as well. The session state is written before the data puts, and the controller id is reset at the end so that a second exit skips the report. Neither should move.

A test should pin down the observable map contents. With no current room, the connect state should record "". In the Android-device branch, "is_operated" should be true when the VIP flag is true or valueOf is TRUE, and false when valueOf is null and VIP is false. reportFullScreenRemoteControlResult should be called only when remoteComputersControllerId is non-empty and differs from remoteFullScreenControlExportCode, including when the export code is null. Running the same scenario against the current code and the renamed code should give identical data maps.